A letter-spaced text view declared in a layout with its own text and spacing comes up wrong. The text set in XML is lost, so reading it back gives nothing. When text is set later, the spacing between letters does not reliably appear. Where spacing does show, the fillers between letters are replacement characters, which can draw as visible glyphs instead of blank space. XML-declared instances should keep their text and show evenly spaced letters with invisible gaps, and a test should hold this in place.

The view keeps the caller's unspaced text in a field and returns it from getText. It shows a spaced copy built by applySpacedText. That field has an initializer of "", and Java runs field initializers only after super() returns. TextView's constructor applies the XML text during super(), which probably stores it in the field through the overridden setText, and then the initializer wipes it. The current doc comment on readAttributes also says spacing only reaches instances created without attributes, which is the opposite of what layouts need. The filler is two U+FFFD characters per gap, and those can render as the replacement box.

The fix belongs in the view itself. I drop the initializer so the XML text survives, and I gate spacing on `initialized` so the text set during super() is shown as it is. The attribute-free constructor has to set `initialized` too. The filler becomes a single no-break space, which stays blank and keeps the line from wrapping between letters. With one filler per gap, a ScaleXSpan then sits on exactly one character.

The test has to reach the XML path. I build an AttributeSet through Robolectric.buildAttributeSet with android:text "Notes" and the custom spacing attribute "9", and I check that getText still returns "Notes". Then I set "ABC" and measure at fixed sizes so a layout exists. The layout's Spanned text should read A, no-break space, B, no-break space, C, with exactly two ScaleXSpans, each starting on a no-break space. That checks three things at once: the single filler, that letters are not scaled, and that there is no trailing filler after the last letter. I may also need to look at whether other callers of this view depend on the old filler.